The login-by-password fragment still refers to the stream library's optional type by the unclear name j_2. Other screens now use the readable Optional name. This one should match, so the code reads clearly and stays consistent as the rename spreads.

Right now the fragment imports com.annimon.stream.j_2. The private helper loadIconAsync returns j_2<Drawable>, built by wrapping getResources() with j_2.s and mapping it through loadDrawable with m. Other screens already import com.annimon.stream.Optional, including EditNameFragment, the EditNameView interface and JalneNorScenarioHandler. So this fragment is left using the old name while the rest moves to the readable one.

I will swap the import, the return type and the static reference to Optional, and keep the chained s and m calls as they are. JalneNorScenarioHandler does the same, while EditNameFragment also switches to ofNullable and map. Converting the calls is a separate step, and I keep this one to the type name. Still, I need to check that Optional resolves s and m, or the file won't compile. loadIconAsync is private, so no outside callers change. The in-file users of its result still need a look. A test should confirm the file compiles. It should also check that the helper gives a drawable when resources exist and an empty result when getResources() is null.